When the user leaves the flashlight screen while a blinking pattern is running, the torch keeps blinking. Pausing, stopping or destroying the main screen should turn the light off and halt any blinking, the same way pressing the start/stop button does. A light left flashing in the background drains the battery and confuses the user, and a test should guard this.

Right now the fragment on the main activity starts blinking once the user presses btn_start and spins the selection wheel's ViewPager to a blinking item. The only path that stops it is another press of btn_start. That path is already covered by a test that checks torchBlinks(cameras, 500) and torch(cameras) both come back false. Nothing ties the blinking to the lifecycle, so a scheduled blink loop probably keeps toggling the camera torch after the activity goes away. I want the fragment's teardown, which I need to find and wire into pause/stop/destroy, to cancel the pending blink work and switch the torch off. A finish() hook alone would not be enough, since backgrounding never calls it, so the lifecycle callbacks are the place for it.

For the test I need the lifecycle, so setUp has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only calling get(). The new test presses start, moves the wheel forward ten items with no smooth scroll, idles the main looper, and checks that the torch really blinks over 1500 ms. Then it runs controller.pause().stop().destroy() and asserts that there is no blinking over 500 ms and the torch ends up off. That pins down the two things that matter: no leftover callbacks firing, and no torch left lit in the on phase of a blink.